A card's offset, scale, alpha and blur can only be snapped to new values today, so cards jump between positions instead of moving smoothly. Card transitions should animate all four properties together, and callers need a way to wait until the whole transition has finished.

CardState holds four Animatable values (offsetY, scale, alpha, blur). Its only bulk operation snaps each one in turn to a target. Snapping one after another is fine because each snap finishes immediately. Animating the same way would play the four animations one after another, which is the wrong visual. I want them to run at the same time, and I want the caller to suspend until every one has settled so it can order the next steps.

I'll use coroutineScope and launch one child per Animatable. Structured concurrency then makes the function return only after all four children finish. If the caller is cancelled, or one child fails, the siblings are cancelled too. I'll keep the parameter order the same as the snap function, which reads like y, s, a, b. Using the default animation spec for now keeps the signature small. The call sites that should animate instead of snap probably live elsewhere and still need updating. A test should check that all four values reach their targets when the call returns, and that the animations overlap in time rather than running in sequence.